The student-list callback on the rank card screen is written against network types and methods with unclear single-letter names (`b_2`, `d_2`, `p_2`, `b`, `a`, `e()`, `M()`). Nobody can tell what they do without digging, and the same pattern runs through the rank card, attendance and other fragments. The callback should be written against the standard Retrofit call, callback and response API, with readable success, body, status-code and error-body access. The screen must behave exactly as before: same loading and table visibility, same toasts for each outcome. The goal is that the networking code can be read and maintained.

This callback implements `d_2<ReportResponse>` and overrides `b(call, response)` and `a(call, t)`. From the context, `b` is the response path and `a` is the failure path. Inside `b`, `response.e()` gates success, `response.a()` yields the `ReportResponse`, and `response.b()` is compared against 400, 401, 204 and 402, so it must be the HTTP status code. `response.d().M()` is fed into a `JSONObject` to read a "status" message, so it is the error body read as a string.

The names themselves give no hint of any of this. With Retrofit on the classpath, the direct fix is to implement `retrofit2.Callback` and map each call to its Retrofit counterpart:
- `b` becomes `onResponse` and `a` becomes `onFailure`.
- `e()` becomes `isSuccessful()`.
- `a()` becomes `body()`.
- `b()` becomes `code()`.
- `d().M()` becomes `errorBody().string()`.

I could instead keep a thin adapter over the odd types, but that preserves the confusion. The fragments calling this already move to `Call`, `enqueue` and `create`, so the callback should match them.

I keep the logic itself identical: the same branches, the same visibility changes on `progressBar` and `studentListTable`, and the same toasts.

There are two edge cases:
- `errorBody()` can be null, and the error body may not be valid JSON. Both cases land in the existing `catch (Exception)`, which shows `server_error`, so that path still covers them.
- Retrofit treats 204 as successful. That means the 204 check in the error branch probably never fires, and a 204 goes through the null-body path on the success side instead. That deserves a separate look rather than being folded into this rename.

The rest of the code has to move with this callback:
- The fragment's `loadStudentList` now calls `create(ApiService.class)`, `getStudentList` and `enqueue`.
- The PDF request and the attendance fragments get the same treatment.
- `ApiService` method names such as `getStudentList` and `getHomeworkGradeSubject` need to line up with the interface.
- `ApiClientFactory.createApiService()` needs to return a Retrofit instance.

I'll check each of these across the project so nothing still references the `pe` package.

A test should drive the callback with mocked Retrofit responses and check these cases:
1. A successful response whose body has status code 200 fills the table.
2. A 400 with a JSON body carrying "status" toasts that text.
3. A 401 with an unreadable or missing error body falls back to `server_error`.
4. Another non-success code with a null body toasts `server_error`.
5. `onFailure` hides both the progress bar and the table.